WAV recording from the audio capture screen, and recording to a stream the engine opens, should produce a file that actually holds what the microphone heard, with the correct RIFF and data sizes in the header. Today the recorder hands on the read buffer's backing array, but the buffer it reads into is direct and need not have one, so the sound may never reach the file. The existing test only checks that the file starts with "RIFF", so nobody would notice. A test should prove the samples and sizes arrive intact.

In `AudioRecorderTask` each read goes into a `ByteBuffer` from `allocateDirect`, and then `buf.array()` is passed to `os.write` or to `MultimediaToolsImpl.NativeWriteAudioBuffer`. A direct buffer is not required to have an accessible array, so that call can fail or expose the wrong bytes. That is the likely way recorded WAVs could carry no real sound. The same mistake is in the branch that caps audio data at 4294967295 bytes. I could switch to a heap buffer, but the read into a direct buffer is probably intended. So I keep it and copy each read into a `byte[]` of `bufferSize`, using `buf.duplicate().get(bytes, 0, res)` so the buffer's own position is left alone. Both the stream and the native paths then take `bytes`, and so does the `lastSize` write.

To check this end to end, I give Robolectric's `ShadowAudioRecord` a source that plays a 440 Hz tone. It writes little-endian 16-bit samples at 8000 Hz and sleeps in proportion to the size read, so recording runs at roughly real-time pace. In the capture test I start `CaptureActivity` with a `.wav` path and give the engine a `NativeFileOutputStream(56)` as the target. I wait until more than 44 + 800 bytes are written, then stop with `recordButton`, and expect `NativeOnResult` to report the path with "audio/wav".

The header sizes are filled in only after recording ends, so the test has to wait until the int at offset 40 is non-zero before checking. The shared assertion should pin down four things: "RIFF" at the start, length − 8 at offset 4, length − 44 at offset 40, and every sample after the header matching the tone from sample zero. The MediaTest recording case should move to the same stream and tone source instead of a plain `ByteArrayOutputStream`.